The language-choice list adapter quietly installs a single-column linear layout on any list it is attached to that lacks one. Layout is the screen's job. This default hides a missing layout setup, and it can impose a linear list where the screen expects another arrangement. The adapter should only supply rows and leave layout to whoever owns the list.

Today LFOAdapter overrides onAttachedToRecyclerView. If the RecyclerView's layoutManager is null, it assigns a LinearLayoutManager built from the stored context. That is the only reason context is kept as a property. The adapter also receives a spanCount, which suggests a grid is intended somewhere. An adapter that picks its own layout manager contradicts that, and it lets a screen that forgot to configure its list look fine by accident. I'll delete the override and the LinearLayoutManager import. Then context no longer needs to be a property, and spanCount never did, so they become plain constructor parameters used only during construction.

The risk is any list showing LFOAdapter that relied on this fallback. Without a layout manager, that RecyclerView lays out nothing. I still need to check every place the adapter is used, the language screen's fragment and layout XML in particular, and make sure each one sets a layout manager itself. A test should launch the app into the language screen and check that the list actually produces rows that can be tapped to choose a language. It should also check that the check mark follows the choice after setCheck redraws.